The rule for whether a scenic spot gets a symbol on the navigation map is duplicated in five places. Each of them is a long inline null check on the spot's type, latitude and longitude. Anyone who reads one copy has to compare it against the others to confirm they agree, and a future change to the rule could easily miss one of them. The rule should be written once, with a name that says what it means, and every map-loading path should use it. Which spots get symbols must stay exactly as it is today.

Right now five loops in NavigationActivity build map symbols from ScenicInfo entries. Each one skips an entry with `continue` when getScenicType(), getScenicTdtLat() or getScenicTdtLng() returns null, and then switches on the type. Three of these sit inside the background-thread loaders in the first part of the file. Two more sit in the later loaders that also fill scenicVoiceList1. All five conditions are the same three-way OR of null tests, copied out in full each time. Nothing is broken. The cost is that the rule "a spot needs a type and both coordinates to get a symbol" exists only as repeated text. The comment at the first site says the same thing in prose.

I'll pull the condition into a private static predicate next to the loader methods, near addTypelayer. It returns true when all three values are non-null, and every call site becomes a negated call to it. I considered moving the null check into addTypelayer and its variants. I decided against it because the switch on getScenicType() runs before any of those are called, so a null type would throw before the check ever happened. The check has to stay ahead of the switch at each site. Making the method static is enough, because it reads only the argument. The doc comment on it will state the rule, so the meaning lives in one place.

To keep behaviour identical I only need De Morgan's law. "Not (type is non-null and lat is non-null and lng is non-null)" is exactly "type is null or lat is null or lng is null". The && short-circuits in the same order as the old ||, so getters are called in the same sequence. No site passes a null scenicInfo that wasn't already being dereferenced. Everything the loops do before the check, such as adding to the gallery lists, the voice list, the id counter and calling mAdapter.notifyDataSetChanged(), is untouched. So entries with missing coordinates still reach those lists as they do now. No other file needs to change.

A unit test on the predicate should cover all eight null/non-null combinations of type, latitude and longitude, and expect true only when all three are present. A test that runs a loader over a list mixing complete and incomplete entries would also confirm that the same entries get symbols as before.